The gas bill payment screen misbehaves in several ways. If the customer edits their details after fetching a bill, checkout goes ahead with the old bill instead of the one matching the new details. Pressing the button with invalid input still sends a fetch request. A network failure during fetch leaves the spinner running and the button hidden, so the screen is stuck. A biller entry from another category can close the screen. A bad biller-list response gives no message at all. The screen should only reach checkout with a bill that matches what is entered, and should recover from errors.

The button handler has two branches keyed on `fetched`. In the fetched branch, when `validated` holds and the amount has no "-", it calls `buildBillParams()` and `buildBillDetails()` and then starts checkout. Nothing checks that the rebuilt `billParams` still matches the ones the bill was fetched with. If the customer changes a field after fetching, checkout runs with the new parameters but with the amount, due date and `reqId` of the earlier fetch. In the unfetched branch, `fetchBill()` sits outside the `validated` check, so a fetch goes out even when validation fails and `billParams` was never rebuilt.

My fix for the first case is to keep the current `billParams` string before calling `buildBillParams()`. If the rebuilt value differs, I call `fetchBill()` and return before `buildBillDetails()` or checkout can run. I could also reset `billFetched` from text-change listeners on every input field, but comparing the built parameters at the moment of use is one check in one place. It also ignores edits that do not change the request. For the second case I move `fetchBill()` inside the `validated` block.

Next, `fetchBill()` itself. It sets `billFetched = true` as soon as the response code is "000" and only then parses `billerResponse`, `dueDate` and `reqId`. If any of those reads throws, the flag is already true, and the next press can go to checkout with partial data. The flag and the "Proceed to Pay Bill" label should be set only after `reqId` has been read. Since a refetch can now start while the bill counts as fetched, `fetchBill()` should begin by setting `billFetched` to false and the label back to "Fetch Bill". That way a failed or rejected refetch cannot leave the old bill in use. The `failure` callback is empty now. The progress bar stays visible and `proceedLayout` stays gone, so the user has no way to retry. It should log the error, hide the progress bar, show the proceed layout and show the same toast text the screen already uses.

In the biller list parsing, `billerFetchRequiremet` is read for every entry before the category check. The comment there says a missing key on any entry throws and closes the screen. Only Gas billers need that value, so I read it inside the `category.equals("Gas")` block. The key name looks misspelled. I leave it exactly as it is, because it has to match whatever the server sends. There is also no else branch for the outer condition that gates the parsing, probably a status check. When it fails, the screen stays empty and says nothing. I add a toast and `finish()`, matching how the error path seems to close the screen.

Some edge cases. If the first fetch returned an error code, `billFetched` stays false and the button stays in fetch mode, which is right. If a refetch happens after a successful fetch, the earlier due date and amount views may stay visible until the new response overwrites them. That needs a look, but the flag now blocks checkout until the response succeeds. The `equals` call assumes `buildBillParams()` never leaves `billParams` null. That is probably true, but I should confirm it.

Tests should check the following. Editing a field after a fetch triggers a new fetch instead of checkout. An unchanged field goes straight to checkout. Invalid input sends no request. A Retrofit failure restores the button and shows the toast. A non-"000" response or a parse error leaves `billFetched` false. A biller list with a non-Gas entry missing the requirement key still loads.